The GLES draw code in SharpenFilter, like the other shader filters, passes raw integers to OpenGL calls: 16384 to glClear, 5126 as the attribute type, and 5 as the draw mode. A reader has to know the GL enum values by heart to follow the code, and a wrong number would be easy to miss. The filters should use the named GLES20 constants instead, with rendering unchanged, so the drawing code reads plainly and is easier to review.

SharpenFilter.draw clears the target with glClear(16384). It describes both vertex attributes with type 5126, each with 2 components and an 8-byte stride. It draws with glDrawArrays(5, 0, 4). The same method already uses GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D, so it mixes named constants with bare numbers. Those numbers are GL_COLOR_BUFFER_BIT, GL_FLOAT and GL_TRIANGLE_STRIP. I swap each for its GLES20 constant. They are compile-time constants with the same values, so the calls the driver receives are identical and the behaviour cannot change.

The other filters (FaceStrengthFilter, ExposureFilter, CompositeFaceFilter, BaseFilter) have the same pattern, and I apply the same swap there. Some of them carry comments that only exist to translate the numbers, such as "16384 is GL_COLOR_BUFFER_BIT" or "Mode 5 is GL_TRIANGLE_STRIP". Once the names are in the code those comments repeat it, so I cut them down to the part that still says something, like clearing to transparent black or four vertices covering the quad. I considered adding local named constants or a shared helper. The platform names already exist and any GL reader knows them, so a helper would only add indirection. Further filters probably still need the same pass, and I'll search for remaining bare enum values across the project.

Nothing here has edge cases, because the arguments keep their exact values. There is no new behaviour for a test to pin down. A build, plus a quick render check showing the sharpen output looks the same as before, is enough.